The phone-book network service reports failed requests to its handler using a failure code that it defines for itself. Other request code in the app probably reports failure through a shared project-wide constant. Handlers that deal with several services should be able to recognise a failed request from this service by that same shared value, not by a number only this class knows.

PhoneNumService sends every reply to its handler as a message whose what field tells the handler what came back. REQUEST_GRID, REQUEST_LIST and REQUEST_DETAILLIST mark the three kinds of result. A public REQUEST_FAIL, set to 4, marks failure. The listener's onSuccess starts from a message with that failure code and presumably replaces it when the JSON parses. onFail sends an empty message carrying that same code. Because the value belongs only to this class, any handler that also serves other services has to know about this one's own number. I want failure to use BaseConfig.REQUEST_FAIL instead, so I import BaseConfig, drop the local constant, switch both places to the shared one, and update the class comment to match.

One thing to check is that BaseConfig.REQUEST_FAIL does not equal 1, 2 or 3. If it did, a failure would be read as a grid, list or detail reply. I also need to search for outside users of PhoneNumService.REQUEST_FAIL, because removing it will break their compilation. A test should confirm that a network failure, and a JSON parse failure in onSuccess, both reach the handler with what set to BaseConfig.REQUEST_FAIL.